In WorkShopFragment, the field that holds the workshop expense list's adapter is named meetingsAdapter, although it holds a WorkShopAdapter fed from dcrWorkshopExpense. The name suggests this screen shows meetings. That misleads anyone reading or changing the refresh and delete paths, and it invites copy-paste confusion with the meetings screen. Rename the field so it matches the workshop adapter it holds. The screen must behave exactly as it does now, with every place that refreshes the list still doing so.

The fragment keeps one adapter field. It is created once while the view is built, from getActivity(), dcrWorkshopExpense and hashMap, then set on recycler_view. After that it is only null-checked and told notifyDataSetChanged in three places: after the report-update block, in updateFragment(), and after an expense is removed from dcrWorkshopExpense. The field is called meetingsAdapter. That is probably left over from the meetings screen this fragment was modelled on, and it no longer describes what the field holds.

I am renaming the private field to workShopAdapter, which matches its type, and updating every reference. Nothing else needs to move. The field is private, so no other class can refer to it and no other file should need edits. Still, I will search the project for the old name in case reflection or a comment depends on it. I am not changing the construction arguments, the null guards or the notify calls. Each null check must stay as it is, because updateFragment() can probably be called before the view has been created, when the field is still null.

Since this only renames a field, there is no new behaviour to test. A compile confirms no reference was missed. A quick manual check should confirm three things: the workshop list still appears, it refreshes through updateFragment(), and deleting an expense updates the list. The empty-message and share-button visibility, which is decided once at view creation, should also look the same as before.